The expiry-date formatting in Coupons names its output formatter expireDate2. That name does not say what the object does, so readers have to work out that it is the display format. The variable should be named for its role, with no change in behaviour.

The method parses expiresAt with debtDateFormat, a pattern in which the 'Z' is quoted literal text. That means the time is read in the device's default zone and written back in that zone. If parsing fails it returns an empty string. Otherwise it formats the date as dd.MM.yyyy through a formatter called expireDate2. The "2" in the name hints at a second expiry date, which is misleading, because this object only renders the date for display. I'll rename it to displayFormat and update its single use in the return. I'm renaming rather than inlining the formatter because having two named formats side by side makes the parse-then-display flow easy to read.

Nothing about behaviour changes. The pattern, the locale, the empty-string fallbacks and the null check all stay as they are. A test should pin the current output: a string such as "2024-03-05T10:00:00.000Z" formats to "05.03.2024", and unparseable input returns "". A similar naming cleanup in BaseDialogFragment goes in alongside this one. There, windowToken held a View, and it becomes view.